The task dispatcher uses generic, uninformative types: the stream lifecycle enum `StreamState`, the observed-value `ValueSource`, and the `ResultHolder`/`ResultValue` pair in the fallback branch that actually deliver a credential request's response. Readers can't tell what these are. I want clear, purpose-revealing names for these types and for the deferred handler's callback, with unchanged behaviour, so the dispatch code is easier to follow and test.

`TaskRunnable.run` switches on a kind and casts `target` and `argument` to whatever that branch needs. On a server close (kind 1), it hard-asserts that the stream is started and then closes it with the Error state, even for an OK status. Kind 23 walks a list of `ValueObserver`s against a `ValueSource`. The default branch casts to `ResultHolder` and `ResultValue` and hands the result to `getCallback().onResult`. None of these names says what the object is. The default branch really delivers a credential request's response to the caller's callback, and the stream "state" is a lifecycle phase of Initial, Open or Error. I'm renaming the types so they carry that meaning: `StreamPhase`, `ObservedValue`, `CredentialCallbackDispatcher`, `ResponsePayload`. The deferred handler's method becomes `subscribe`, because it registers interest in the provider rather than handling it once. I'm not adding wrappers or aliases; the casts simply name the new types.

Every other file that uses these types or that method has to follow, including the stream's `close(StreamPhase, CallStatus)` and the handler interface. A test should pin down that a server close moves an Open stream to Error and keeps the exact status object. It should also check that closing a non-started stream raises `AssertionError`, and that the default branch still reaches the caller's callback with the same payload.